Search timing markers in the special search screen go through an ActivityTracker call named `g`, which says nothing about what it does. Calling code should read clearly, so start and stop markers stay easy to find and understand. Start and stop must still be recorded at the same points.

Right now `SpecialSearchFragment` calls `ActivityTracker.g` with `Destination.START` after `super.search` in its search method. It calls it with `Destination.STOP` after `super.onSearchResults`. The comment already says START is tracked in search and STOP in `onSearchResults`, and that pairing should stay as it is. The problem is the name `g`, which is unclear. The tracker object now defines `track(destination)`, which logs the destination through `Logger.info` under its tag, plus an `init`. So both call sites should switch to `ActivityTracker.track` with the same enum values. I'm only renaming the call here, not moving or wrapping it, because placement and arguments don't change.

Other callers of the old `g` probably exist in files I haven't updated yet. I need to search the project for them, including any Java callers; the `@JvmStatic` annotation suggests Java may call in too. Wherever the tracker was initialised, that call also needs a look. A test should confirm that one search logs START and then STOP in that order.